Parsing several conversation states one after another, either as elements of an array or by reusing one holding generator, makes them share one object and its text. The array also gets duplicate entries. Each parsed value should be its own object with only its own text.

Today the ConversationStateJSON generator keeps a single `result` object and reuses it for every value it sees. When an array holds `{"Turn":1}` and then `"two"`, both elements probably end up pointing at the same object, and its stored text runs them together. The array holder's `handle_result` also appends `value` every time it is called. It seems to be called after each piece of an element's text, so one element can be added more than once. Reusing a HoldingGenerator for a second parse probably hands back the same object as the first.

I am adding a hook in JSONWriter that fires as each top-level value begins, before any of its text is sent. The generator overrides it to make a fresh ConversationStateJSON there. I prefer this to resetting after `handle_result`, because `handle_result` runs more than once per value. The array holder then adds a value only when its list is empty or its last element is a different object. The test should check three things: the array has two elements, the first writes back as exactly `{"Turn":1}`, and two parses through one holder give different objects.